The game detail page's download button test only checks that the later percentage (once past half way) and "Install" can be read against what is drawn behind them. The other words the button shows are not checked: "Download" on the empty button, the percentage early on while it still sits on the empty part, "Resume" after a pause, and "Launch" once the game is installed. Any of these could end up drawn in a colour that disappears into its background and the test would still pass. The test should confirm that every word in the button's life reads clearly.

Right now the test serves a slow APK, clicks the button to start the download, pauses it, and checks that "Resume" shows and that no more bytes arrive. It resumes, waits for a percentage matching "[5-9]\d%", and compares the brightest gradient pixel at the start of the drawn word with the fill beside it. It then waits for STATE_DOWNLOAD_DONE and checks "Install" with assertReads against a pixel near the right edge. That covers only two of the button's looks. "Download", the early percentage, "Resume" and "Launch" all come from their own drawing paths, and a wrong text colour in any of them would go unnoticed.

For the plain words, the existing approach is enough. I call assertReads on the real TextView against drawn(button).getPixel(width - 3, y), the background past the word. I do this for "Download 1024K" before the first click, for "Resume" after the pause, and for "Launch". This means declaring y = button.getHeight() / 2 at the top rather than just before the late percentage check, so every check uses the same row.

The early percentage needs more care. The existing comment says the gradient draws the text, not its text colour, so assertReads on the TextView's own colour could pass or fail for the wrong reason. I wait until the text matches "[1-3]?\d%", which covers 0 to 39%, and grab the bitmap. The empty colour is the pixel at width - 3. From just past the fill edge (percent of width plus 3) to width - 3 along y, I keep the pixel whose luminance differs most from the empty colour. That is probably the glyph as drawn. I then build a throwaway TextView with that colour and the same text and run assertReads against the empty colour. If nothing is drawn there, the chosen colour stays equal to the empty one and the check fails, which is what I want. This relies on the centred word lying wholly past the fill below half way, which should hold for a short percentage string.

For "Launch", the installed-package broadcast has to reach the button. Android would deliver ACTION_PACKAGE_ADDED to the receiver declared in the manifest. But Robolectric's copy of that intent filter loses the data scheme, so a sent broadcast would not match. Sending the intent through the shadow application would therefore miss, and calling onReceive directly is the honest workaround. I create a PackageBroadcastReciver and call onReceive with the application and an intent for "package:com.example.slow". This needs imports for Uri and PackageBroadcastReciver. RuntimeEnvironment and Intent are probably already imported for the rest of the test, but that still needs a look. I then idle until the text is "Launch".

The later checks stay where they are: the byte count served after stopping equals apk.length - kept, and the file on disk equals the APK. They sit after the Launch step, so the broadcast must not touch the file or the counters. I update the test's doc comment to say each shown word is checked against what is drawn behind it.

Together the test pins down legibility across the whole cycle: Download, early percentage on the empty part, Resume, late percentage on the fill, Install, and Launch. It also pins down that an installed-package event moves a finished button to "Launch".